In the memory-backed result set, getHoldability returns 0, which matches neither JDBC holdability constant. Callers that compare the result against the standard values get nonsense. The result set should report a valid holdability: cursors held over commit, since its rows live in memory.

Right now getHoldability in MemoryResultSetImpl traces and returns a hard-coded 0 for every instance. JDBC defines only HOLD_CURSORS_OVER_COMMIT and CLOSE_CURSORS_AT_COMMIT, so 0 is not a meaningful answer. The doc comment already says the value is fixed and independent of the connection and of how the cursor was opened. I keep that. This result set holds its rows in memory, so a commit can't invalidate them, and HOLD_CURSORS_OVER_COMMIT is the honest answer.

I could ask the owning connection for its holdability instead, but the comment says the value deliberately doesn't depend on it, and for in-memory rows a connection setting would misdescribe the behaviour. So I return the ResultSet constant rather than a literal, which needs the java.sql.ResultSet import. The Debug trace should log the same constant. I'll update the comment to give the reason. A test should check that getHoldability equals ResultSet.HOLD_CURSORS_OVER_COMMIT on an instance.